DocScanResultActivity launches the document scanner's IntentSender through a custom project contract, IntentSenderContract. It also drives its PermissionRequester with request() and release(), and those names no longer match the helper's lifecycle API used elsewhere. The activity should rely on the standard AndroidX activity-result contract and the helper's register/unregister pairing. Scanner results and cleanup should behave as before, in line with the other screens being updated.

Right now resultLauncher is a field registered with a homegrown IntentSenderContract, and its result goes to handleActivityResult. AndroidX already provides ActivityResultContracts.StartIntentSenderForResult, which takes an IntentSenderRequest. That is exactly the launcher type the field declares, so switching to it changes nothing about the launcher's generic type or the callback signature. I keep the registration as a field initializer, because the comment says launchers must be registered before the activity is STARTED, and I keep the explicit unregister in onDestroy. The other screens are moving to the standard contracts the same way: StartActivityForResult in the pick-image fragment and GetContent for the gallery. Using the framework contract keeps the code consistent and drops reliance on a custom type. It is still worth checking whether anything else uses IntentSenderContract before deleting it.

PermissionRequester is built in onCreate, before the scanner launches, and is cleaned up in onDestroy. Elsewhere its lifecycle calls are now register and unregister, and MainFragment's onDestroy already calls permissionRequester.unregister(). I rename request() to register() and release() to unregister() here so the pair stays matched. The onDestroy comment still holds: it expects onCreate to have reached register. A test should confirm that the scanner result still arrives in handleActivityResult and that destroying the activity unregisters both the launcher and the helper without throwing.